The image model used in ad creation marks the main image with a field called `uploaded`. That name suggests the upload finished, and it has nothing to do with upload state, which lives in `uploadState`. The field's own comment says callers variously call it "uploaded", "isPrimary" or "isMain". Reading `it.uploaded` in the submit code, the tile badge or the "set as main" option is misleading and invites bugs. The field should have a name that plainly means "this is the main image". Behaviour should stay exactly as it is.

Right now `ImageItem` carries a boolean `uploaded` that actually means "main image". The ViewModel uses it to pick a main image when none is flagged and to notice when the removed image was the main one. The adapter uses it to show `ad_image_main_badge`. The select-images callbacks use it to offer "main:" only for successful, non-main tiles. Both submit paths (new ad and edit) send it as the `Optional.Present` flag of `AdImageInput`. Every one of those reads looks like an upload-state check, which sits oddly next to `uploadState == UploadStatus.SUCCESS` conditions.

I'm renaming the field to `isMain` and updating its doc comment to say it is sent as the image input's isPrimary. I considered naming it `isPrimary` to match the API, but the UI code already talks about the "main" badge, "main:" option keys and `removedMain`. The copy helper's comment also calls bit 32 the "main flag", so `isMain` fits what is already there. Because this is only a rename, the constructor parameter, the copy helper's mask-32 branch, `equals` and `hashCode` all change with it. Argument order and the mask bits stay untouched, so existing constructor calls keep working.

Every reader has to move too: the ViewModel's two loops and its removal path, the adapter, the callbacks, both submission jobs, and the two instrumented tests. I should also search for any other `.uploaded` references before building. The existing tests already cover the behaviour with the new name: a failed upload stays main, the first of two images is main, tapping "main:" moves the flag, and removing the main image promotes the one left. They should pass unchanged apart from the rename.